Colour constants are scattered across several holders, such as ButtonPalette, theme.Colors, y4.Palette, ThemeColors and two AppColors in different packages. Screens should pull their colours from one shared theme object, so a palette change happens in one place and cannot drift.

Today RouteActionLambdas imports palette.ButtonPalette just to colour the "Post a route" label with ButtonPalette.onPrimary. It also imports AppColors from a bare theme package, while other files use app.ui.theme.AppColors, theme.Colors, y4.Palette or app.theme.ThemeColors. Each holder duplicates part of the palette. I am moving every import to app.theme.AppColors. Where the value already exists in the shared theme I reference it directly. Here the onPrimary value passed as the fifth argument of TextComposable.Text becomes R0.k_2.j, the same value the "Change taxi" label in UiContentLambdas uses. With that, the ButtonPalette import goes away.

The rest of the call stays as it is: the string, the 196614 flags and the 131038 mask. I need to confirm that R0.k_2.j resolves to the same colour ButtonPalette.onPrimary did, so the rendered label looks identical. I also have to update every other importer of the old holders, then check that nothing still references them. A screenshot or value test should pin the label colour.